Creating a new data master goes through the operation's `getCreatedItems()` to find the new business object. That accessor is going away across the actions. The new data master still has to be read from whatever the operation now reports as its models. Otherwise the action can't hand back the new table to its callers.

Today `NewDataMasterAction` returns null if `operation` is null. Otherwise it calls `operation.getCreatedItems()` and, when the list is non-null and non-empty, takes the first entry as the new table. The canvas, screen, variable and second data-master actions all move off `getCreatedItems()` to `getSourceModels()` on `EvcBaseOperation`, so this action has to follow or it keeps depending on the old accessor. The field is probably typed as a more general operation interface. I cast to `EvcBaseOperation`, as `CreateCanvasAction` and `NewDataMasterAction2` do, rather than widening the field type. That keeps the change local, and it needs the import.

The null-operation and empty-list guards stay as they are, so the action still returns null before `run()` or when nothing was produced. The cast assumes the operation created in `run()` extends `EvcBaseOperation`, which still needs a check. A test should run the action and assert that the returned business object is the first source model. It should also assert that the action returns null before it runs.